The device mapper no longer compiles against the current domain `Device` model and the `RegisterDeviceJson` network DTO, because their property names have changed. The mapper needs to match those names so that converting API devices and building registration payloads works again.

`DeviceMapper.toDevice` builds a `Device` with a named argument `id` taken from `ApiDevice.id`. `toRegisterDeviceJson` passes `screenWidth`, `screenHeight` and `deviceModel` as named arguments to `RegisterDeviceJson`. The companion model changes renamed these parameters: the domain `Device` now takes `deviceId`, and `RegisterDeviceJson` now takes `width`, `height` and `model`, probably to line up with the API's wire field names. Named arguments are why the build fails rather than values quietly landing in the wrong slots. So I only rename the argument labels. The source values stay the same: `device.id`, `device.screenWidth`, `device.screenHeight` and `device.deviceModel`.

I still need to check the update-JSON mapping, and any other code that reads `Device.id`, for the same rename. A mapper test should check that `toDevice` copies the API id into `deviceId`. It should also check that `toRegisterDeviceJson` sends width, height and model to the right fields, and does not swap width with height.